Opening the daily reward screen creates a MediaPlayer for the R.raw.cc sound and releases it at once, without ever playing it. This wastes work on every launch of the screen and clutters onCreate. That dead step should go, and the same leftover in the spin wheel screen should go with it.

In DailyReward, right after the exit dialog is configured, the code calls MediaPlayer.create(this, R.raw.cc). If the result is non-null, it calls release() straight away. Nothing is started, nothing is stored in a field, and no listener is attached, so the only effect is decoding the resource and tearing the player down again on each creation of the activity. I could keep the player and actually play the sound, but nothing suggests a sound is wanted here. The null check also shows the author expected create to fail at times. Deleting the block and the now-unused android.media.MediaPlayer import is the honest fix.

SpinToWheel has the identical pattern with a local named player, so I remove it and its import too. R.raw.cc may become unreferenced; whether to drop the resource still needs a look across the project. A test should confirm both screens still open normally, and that DailyReward's timer setup still runs.